The session key for the logged-in username is typed as a bare "username" string literal in several places: the heartbeat handler, the login handler that sets it, and the user handler base class. The same goes for "clientConn". A typo in any one of these would quietly break the lookup. Each session attribute name should be defined once and shared by everything that reads or writes it.

Handler3001_Heartbeat first replies to the client. It then checks containsSessionAttribute("username"), reads the value with getSessionAttribute("username") and looks up the online user. The writer is Handler3000_LoginAndCreateUser, which stores the value under the same literal. If the writer and the readers ever spell the key differently, the heartbeat finds no attribute and skips the user lookup, and nothing reports the mismatch. I'm adding the shared username key to GameConstants next to a clientConn key. Then the login handler, AbstractUserHandler and SessionAttributeUtil can all switch to those constants in the same change. Converting only this file would leave the strings free to drift apart.

The heartbeat needs an import of GameConstants, and both session calls here should use GameConstants.Username_Key. Behaviour stays the same as long as the constant's value equals the old literal. I should confirm that before relying on it. "playerId" is still a literal in the login handler and will probably need the same treatment later. A test should log in, send a heartbeat, and check that the online user is found through the shared key.